The card-style binding base still extends and takes the opaquely named t0.f_2 and t0.b_2 types. Other binding bases now use the standard androidx data binding types. This one should match them so it is readable and works with the rest of the data binding layer.

StatusCardBindingBase currently extends f_2 and its constructor takes a b_2 component. Neither name says what it is. The sibling bindings (AbstractHeaderBinding, ToggleItemBindingBase, BaseItemBinding, CountryItemBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class is left behind, it keeps a different base type from its siblings. So I'm switching the two imports, the superclass and the constructor parameter type. The constructor still passes a fixed third argument of 0 to super. The card, icon, titleText and subtitleText fields are still assigned after the super call. This is a type swap, not a restructuring.

I'm also renaming the static UNSET constant to NONE. ItemCheckBinding and AbstractHeaderBinding use that name now, so it matches. Its value stays 0. Anything that reads StatusCardBindingBase.UNSET, and every subclass constructor that passes a b_2, probably needs updating; I still need to check those. A compile of the subclasses should show whether they resolve ViewDataBinding's abstract methods under their androidx names. A simple instantiation test can then confirm that the four fields still hold the views passed in.